The display settings screen and several dialog fragments use unclear short names where the standard support-library Fragment calls belong, and the settings save task is declared as a raw DialogAsyncTask. The code should use the proper lifecycle names and typed async results so it builds cleanly and stays maintainable.

In DisplaySettingFragment, onCreateView calls initSettings() before any view lookups. The save path creates a raw DialogAsyncTask whose doInBackground(Void...) returns an ArrayList<String>. Because the type is raw, the compiler cannot tie the return value to the result handler, so the result loses its type. I am declaring the task as DialogAsyncTask<Void, Void, ArrayList<String>> so the background result reaches the completion callback with its real type. I am also taking initSettings() out of onCreateView. I still need to check where it ends up running, so the settings are loaded once the fragment is ready and no view code depends on state it no longer sets up early.

The related dialogs get the same cleanup. Unclear calls like a(target, 0), g(args), j(), o(), l(), c() and p() become setTargetFragment, setArguments, getArguments, getActivity, getTargetFragment, getDialog and getResources. The lifecycle overrides become onCreateView, onViewCreated and onSaveInstanceState, and the unclear parameter type i becomes Fragment. A test should check that saving display settings still delivers the string list to the completion handler, and that the dialogs still receive their arguments and report back to their target fragment.